The binding for the tattoo gallery screen, TattooActivityGalleryBinding, points its bind and both inflate factories at a bare integer layout id. Nothing in the code ties that number to the tattoo gallery layout. If resource ids are reassigned, the factories can inflate or cast the wrong layout and fail only at runtime. The factories should name the gallery layout itself, so they follow the resource wherever its id lands. The sibling bindings are getting the same cleanup.

Right now bind, inflate(inflater, root, attachToRoot) and inflate(inflater) each pass the literal 2131493509 to ViewDataBinding. The comment on bind already warns that the id must match in all three calls. With three copies of an opaque number, that rule is easy to break, and nothing checks that the number is the tattoo gallery layout. If resources get renumbered, the literal keeps pointing at whatever now holds that slot. I'll replace the literal with R.layout.tattoo_activity_gallery and import com.pelvelix.newprint.R. The compiler then resolves the id, and all three calls share one name.

I considered a private static constant holding the number. It would keep the three calls in step, but it still couldn't follow renumbering, so the R reference is better. I'm doing the same thing across the other bindings, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding, each with its own layout name. The project probably has more of these that still need a look.

One thing to watch is that each name matches the intended layout, not just the old number. DialogIxvaLiaTattoo3dBinding maps to R.layout.dialog_lucky_star_tattoo_3d, so I shouldn't assume the class and layout names always line up.

A test should inflate TattooActivityGalleryBinding and confirm that its tab strip and RecyclerView fields are non-null. It should also check that bind on that root returns the same binding type without a cast failure.